The metadata code compares and returns bare integer result codes such as 0, 2, 3 and 7. A reader has to guess that 3 means an invalid filename or that 2 means no metadata was found. These literals should be replaced by the named result codes from the metadata storage interface, with no change in behaviour, so the code and its comments are readable and the codes stay consistent across files.

In MetadataDbPathHelper, makePath starts mdResult at 0. It sets it to 3 when a workarea-config pathname is null or empty, and when the computed basename is empty, which on Unix is what happens for "/" unless noBasename is set. It builds metaDirname_ and metadbFilename_ only when the result is still 0. Callers in the DMDB storage check that result against 0. The provider and the legacy storage use the same literals, 0, 2 and 7. I am swapping each literal for the matching IMetadataStorage constant: MD_SUCCESS, MD_INVALID_FILENAME, MD_NO_METADATA or MD_READ_ERROR. Since this helper is not itself a storage implementation, I qualify the names with the interface rather than relying on inheritance. I also reword the comment about empty basenames so it names the constant instead of the number.

Control flow must not change, so the named constants have to keep the values the code relied on. I still need to check that MD_SUCCESS is 0 and MD_INVALID_FILENAME is 3 in the interface. The sibling files in the provider and in both storages need the same substitution, including their comments. A test should confirm that an empty workarea-config path and a path with an empty basename both return MD_INVALID_FILENAME and leave the names empty, and that a valid path returns MD_SUCCESS with the names filled in.